Opening OtherCategoryHomeFragment always crashes. Its view binding finds the recycleHome RecyclerView and then ends in a NullPointerException, so the screen never appears. The binding should complete and hand the recycler view to the fragment so the screen can show its list.

Right now OtherCategoryHomeFragment_ViewBinding calls Utils.findRequiredViewAsType for R.id.recycleHome and then executes throw null. Construction therefore never finishes. If the id is missing the lookup fails. Otherwise it ends in a NullPointerException. The cause is that OtherCategoryHomeFragment is an empty Fragment subclass with no field to hold the view, so the binding has nowhere to put it. The same pattern exists in the Notes, Book and MyAds bindings. I'll treat them together: each fragment gets a public field, and each binding assigns to it.

I'm keeping the required lookup as it is. A missing recycleHome should still fail loudly with its message. I'm not swallowing it. The field has to be public, or at least visible to the binding, and typed RecyclerView, because the binding assigns it directly. The fragment's class comment needs updating too. A test should check two things: constructing the binding with a root containing recycleHome sets the fragment's recyclerView to that exact view, and a root without it still throws.